On the text news detail page, the read-percent and stay-time reports are often never sent. Once both ad slots fill, the page stops listening for page-exit events, so leaving the page produces nothing. The stay report should go out when the page is torn down, whatever happened with the ads. The bridge's "syncTotalHeight" handling also matches the wrong method names and should respond only to that exact name. The page must keep building against the reworked stats tracker and the content-page base class, where scroll-to-top is part of the public widget surface.

Right now the page registers a listener on PageEventBus. When a PageExitEvent arrives, that listener calls reportPageStay. The same listener also tracks the two ad slots and unregisters itself once firstAdLoaded and secondAdLoaded are both true. The comment there says as much: after that point reportPageStay is never triggered from the listener. So on any article where both ads load, which is the normal case, leaving the page sends no read-percent or stay-time callback to the host listener. That is the main gap.

I could keep the listener registered after the ads load, but it unregisters so the ad callbacks stop, and tangling those two concerns again would be brittle. The teardown path is simpler. It already calls commentJsBridge.release(), unregisters eventListener and cleans up both WebViews. Calling reportPageStay there, right after the unregister and before the WebViews are destroyed, guarantees one attempt per page lifetime no matter what the ad slots did. I'll rewrite the comment so it says the stay report now runs on destroy.

That raises the edge case of double reporting. If the ads did not both load, a PageExitEvent may already have run reportPageStay before destroy. reportPageStay adds the time since resumeTimeMs and zeroes resumeTimeMs, so time is not counted twice. Whether the percent and stay callbacks themselves fire twice depends on the gating in trackReadPercent and trackStayTime on the stats object, and that still needs a look. The percent branch checks args and args.params for null, but the stay branch reads args.feed directly. That is probably fine because detailStats is only built when category and feed are present, but I want to confirm it before relying on it from destroy.

The stats tracker's methods are being renamed across the detail pages. The video fragment already calls trackFavorite instead of shouldReportFavor. Here I map canReportLike to trackLike, canReportFavor to trackFavorite, canReportEnter to trackDetail, canReportPercent to trackReadPercent and canReportExit to trackStayTime. The conditions around each call stay as they are: the null check on detailStats, the args/params/mListener checks and the showLike/showFavor flags. Only the method names change.

While in the JS bridge handler I noticed the syncTotalHeight branch uses "syncTotalHeight".endsWith(method). That tests whether the incoming method name is a suffix of the literal, so "Height", "TotalHeight" or an empty string would also land in that branch and overwrite contentHeight, possibly with 0 from getIntOrDefault. The neighbouring branches compare exact names, so equals is clearly what was meant.

Finally, the new BaseFragment2 declares a public scrollToTop as part of the widget surface. A private method with the same signature cannot hide an inherited public one; Java rejects the weaker access. So the local scrollToTop becomes public and now genuinely overrides it, and host calls through the widget reach refreshLayoutDelayed(50L). Tests should check these things. A bridge call named exactly syncTotalHeight updates contentHeight, and one named Height does not. After both ad slots load, destroying the page delivers the stay-time callback. The like and favorite callbacks still fire under the same conditions with the renamed tracker methods. scrollToTop called through the base type triggers the delayed refresh.